On the checkout screen the submit button can be pressed right away, before the default address and the user's points have come back from the server. An early tap then runs the order checks against empty data and wrongly refuses the order, for example for a missing address or too few points. Submitting should only become possible once both answers have arrived, successfully or not.

Right now MyCheckOrderActivity wires up submit_btn in onCreate and starts two requests: one for the address, whose success callback may call showAddress and set the address fields, and one for the points, whose success callback sets balance from the first record of INTEGRAL_DETAILS_LIST. Both onFailed callbacks do nothing. Until those callbacks run, aid is still "" and balance is still its default, so the submit checks see stale values and refuse orders that would pass a moment later. The screen itself causes this race: the button is live before its inputs exist.

I'll disable the button in onCreate and keep a small counter that starts at 2, one for each pending answer. Each callback, on success and on failure alike, decrements it, and when it reaches zero the button is enabled. Counting both outcomes matters, because a failed request must not leave the button dead forever; after a failure the normal checks give the right refusal. I prefer a counter to two booleans because the answers can arrive in either order and the two requests need the same treatment. Tests should wait for the button to become enabled before clicking, and should check that a checkout with a real address and enough points is accepted, while refused cases still show their toast and leave the screen open.